The cached view lookup in SquareActivity is hard to read. Its parameter has a meaningless name, and the miss branch resets a variable that is already null. The lookup should read plainly and match the other screens' cache helpers, with behaviour unchanged.

getCachedView in SquareActivity takes an int named i. It checks viewCache, falls back to findViewById, stores the view only when one is found, and returns it. If nothing is found, an explicit else branch sets view to null, but view is already null on that path, so the branch does nothing. findCachedView and findCachedViewById also take i and simply forward it. I'm renaming the parameter to id everywhere and calling the found view found. I'm dropping the dead else branch instead of restructuring the method. That keeps the order of steps exactly as it is, so I don't risk changing behaviour.

The other screens' helpers are getting the same id naming in this pass. A missing id must still not be cached and must still return null, so the next call looks it up again. A test should check two things: the second lookup of a found id returns the same instance, and a missing id returns null without being stored. The two alias methods should behave exactly like getCachedView.